The product search filter in the order-products adapter relies on an opaque helper, k_2.e from m9, to decide whether a product's name, code or sub-category code matches the typed text. That makes the matching rule hard to read and ties the adapter to an unclear dependency. Matching should read plainly: a case-insensitive substring match on those same fields, behaving as it does now.

Today, when the user types in the search box, the filter lowercases both the typed text and the product fields with Locale.ROOT. It then passes each pair to k_2.e. In sub-category mode, chosen by PlaceOrderActivity.isSubCategory(), only subCategoryCode is checked. Otherwise a row is kept if names or codes matches. From how it is called and from the surrounding comment, k_2.e is probably a "contains" test, but its name says nothing. A related adapter uses the same helper in the same way, and it is being moved to a plain standard-library call too.

The simplest fix is to call Kotlin's String.contains on the lowercased field, keeping the argument order: the field is the receiver and the typed text is the needle. The Locale.ROOT lowercasing stays as it is. Once no call site uses m9.k_2, the import can go. One edge case is worth checking: I'm assuming k_2.e had no hidden handling, such as ignoring case or special treatment of an empty string. With contains, an empty query matches every row. A test should pin down matches on name, on code and on sub-category code, mixed-case input, a non-match, and the empty query.